Our UI tests have several different ways of simulating a finger lifting off a view: Screens.release, Ui.touch, Kits.touch with an action code, and hand-built MotionEvent dispatches. Having so many makes the tests harder to read and keep consistent. I'd like one shared touch helper that every test uses, including SellTest.

SellTest calls Screens.release on submit_filter_tv and on select_model_et to fire the touch that applies the filter and opens the model suggestions. Other suites do the same job differently. KitReportsTest and ScanSerialTest call Kits.touch with ACTION_UP, and Kits.touch dispatches an event at x 100000, which its comment says is the view's right edge, where the icon sits. ServiceRequestReportsTest builds its own MotionEvent at 0,0. MasterDataMappingTest and ProductReportsTest use Ui.touch. That is many helpers for one gesture, and they probably don't all deliver the same event.

I'm replacing each of these with Backend.touch(view), since Backend already holds the shared type, click, await and shows helpers. It should dispatch an up event at the right-edge position, because some edit texts react only to taps on their drawable. This lets me delete Kits.touch and the MotionEvent and SystemClock imports it used. ProductReportsTest's private text helper moves over as Backend.text. Before dropping Screens.release and Ui.touch, I still need to check whether anything else calls them. What the tests must confirm: the filter submit still takes effect, and the model suggestions still show after typing.